The dispatcher methods in KR$frame are harder to read than they need to be. Several switch cases copy `this.$main` into a local `kr` before calling one method on it. The catch blocks use numbered exception names such as `e2`, `e3`, `e4`, `e5`, `e7` and `e8`, even though each handler is its own scope. A cleanup should make every case read the same way: cast the arguments, call the main form directly, and use one consistent exception name. The WrongType errors and return values must stay exactly as they are. Other generated frame classes that share this shape should get the same treatment.

In apply4, apply2 and apply1, the cases that need typed arguments all follow one pattern. Each argument is cast inside its own try block, a ClassCastException is turned into a WrongType carrying the procedure name and argument index, and the call goes to the owning form. The problem is that some cases first copy `this.$main` into a local `kr` and call through that, while simple neighbours such as case 3 in apply1 call `this.$main` directly. The catch parameters are also numbered in odd, non-sequential ways. Case 16 goes `e8`, `e7`, `e5`, and case 15 counts down from `e4` to a plain `e`. That numbering suggests an ordering that has no meaning.

The `kr` local does nothing. `$main` is a field of the frame, nothing in these cases assigns it, and each case reads it once. Calling `this.$main.dispatchEvent(...)`, `this.$main.onCreate(bundle)` and the rest directly gives the same behaviour. The only difference is when the field is read: now after the casts instead of before. No other code runs between those points inside the method, so that difference does not matter. Each catch block is its own scope, so every handler can use plain `e` without clashing. In case 16, the two casts before the `arg3 == Boolean.FALSE` check that sets `notAlreadyHandled`, and the final `Object[]` cast, can all use `e` as well.

Another option would be to keep a local and give it a clearer name. A local suggests the receiver needs capturing, and it doesn't, so removing it is simpler and matches the cases that already use the field. I also considered pulling the cast-and-throw into a helper. That would change the structure of every case and the stack shape of the WrongType errors, which is more than a readability fix should do, so I leave it alone.

The edge cases are all about keeping behaviour identical. Every WrongType message keeps its procedure name ("dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "onCreate", "is-bound-in-form-environment") and its argument index. The `arg3 == Boolean.FALSE` check in case 16 and its comment stay untouched: only Boolean.FALSE means the event was already handled, and null or anything else counts as not handled. Boolean results still map to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. The default branches are unchanged.

The same pattern shows up in Notas$frame, where the local is `notas = this.form`, so I apply the identical change there. In Notas itself, a few catch blocks use `e2`, `e4` and `cce2` where the plain name is free, and I normalise those too. Other frame classes in the project may follow the same template and probably deserve a quick check so the style stays consistent.

Tests should confirm that the dispatch cases behave exactly as before. A wrongly typed argument in each cast position should raise WrongType with the same procedure name and index. dispatchEvent should return Boolean.TRUE or Boolean.FALSE according to the form's result. dispatchGenericEvent should pass `notAlreadyHandled` as false only when arg3 is Boolean.FALSE, and not when arg3 is null. lookup-in-form-environment should return the same value for both its one-argument and two-argument forms.